The binding classes' no-component `inflate` and `bind` overloads reach into `DataBindingUtil` by reading its `sMapper` field directly into an unused `DataBinderMapperImpl` local. That ties every binding class to an internal field and its concrete type. We want these overloads to keep their current behaviour while relying only on `DataBindingUtil`'s public surface.

Today each of the three convenience overloads in ItemCheckoutProductGroupBinding (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) first assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local. It then delegates to the overload that takes a null binding component. The local is never used. Its only purpose, as the nearby comments in sibling classes say, is to make sure `DataBindingUtil` is initialised before the real work starts. The cost is a compile-time dependency on a package-visible static field and on the concrete mapper class.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. The call still triggers the class's static initialisation, and the forwarding call with null is left exactly as it is. I could drop the statement entirely, but keeping a touch on `DataBindingUtil` preserves the initialisation ordering. The same edit has to go into every generated-style binding class. The `DataBinderMapperImpl` import may become unused and should be checked. A test should confirm that `inflate` and `bind` still return a working binding when no default component has been set.